Some local variables in MainActivity have meaningless names such as `st` and `st10`, which makes the exception dialog and the contact-removed toast harder to read and maintain. Rename or inline these string locals so the code is clearer to read, with no change to what users see or how the dialog and toast behave.

When an exception dialog is shown, `showEXception` loads the `Logoff_notification` string into a local named `st` and passes it to `exceptionBuilder.setTitle`. In the runnable that checks whether the open chat belongs to a removed user, `have_you_removed` is loaded into `st10` and used once for a toast. The names say nothing about their purpose, and the numbered suffix hints at leftover copy-paste. This is a readability cleanup only.

For the dialog I will rename `st` to `title`, because the value is used as the dialog title and a named local keeps the builder calls short. The toast string is used only once, so I will inline the `getResources().getString` call into `Toast.makeText` instead of renaming it. That keeps the runnable compact and gives no new name to think about. Resource lookups, call order, and the `isFinishing` guard stay as they are, so behaviour is the same. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. An existing check on the dialog title and toast text, if there is one, should still pass unchanged.